The now-playing screen's binding class no longer lines up with the shared base binding it extends. The base is moving to new names for the coordinator view, the root frame and the included lyrics sheet, but this class still uses the old names, so it will not build alongside the other bindings. I want it to use the base's current names while behaving exactly as before. The tags of the coordinator and root should still be cleared, and the lyrics sheet should still invalidate, report pending work and rebind in the same pass as the screen.

The constructor passes the mapped views to the base. Slot 1 is a CoordinatorLayout and slot 0 is the root FrameLayout. It then clears the tags of those two views through the base fields `coordinatorLayout` and `rootLayout`, and calls `setRootTag(root)`. The included lyrics sheet, a `ScrollableFormBinding` in slot 2, is reached through `bottomSheetLyrics` in three places. `invalidateAll` sets the dirty flags to 2 and invalidates the sheet. `hasPendingBindings` returns true if the sheet has pending work. `executeBindings` ends with `executeBindingsOn` on the sheet so it rebinds in the same pass.

The problem is naming, not logic. The base `ActivityNowPlayingBinding` now exposes these fields as `coordinator`, `flThird` and `scrollableForm`, so every reference here to the old names breaks. `PlayerBinding` extends the same base and needs the identical edit. The activity also moves to the base's new names for its progress views. Other bindings such as the device-scan and hotspot ones clear their root tags under new names as well, so this is probably one coordinated rename across the bindings. I still need to check that nothing else in the project uses the old field names.

I could keep the old names alive in the base as aliases or getters. That would leave two names for each view and hide which one is current, so I prefer to point each call site at the new field directly. The mapping has to stay slot for slot. `coordinator` must be the CoordinatorLayout from m[1], `flThird` the FrameLayout root from m[0], and `scrollableForm` the included binding from m[2]. If one of those were crossed, the code would still compile but clear the wrong tag or propagate to the wrong binding, so the types in the super call are my check. The dirty-flag handling, the tag clearing before `setRootTag`, and the order of invalidating the child before `requestRebind` all stay as they are.

A test should pin down that behaviour is unchanged. After construction, the root view's binding tag should resolve to this binding and the coordinator's tag should be null. After `invalidateAll`, both this binding and the lyrics sheet should report pending bindings. Executing pending bindings should leave the lyrics sheet with no pending work. With the sheet dirty but this binding's own flags clear, `hasPendingBindings` should still return true.